Our pull-to-refresh screens cast the result of getRefreshableView() to ListView everywhere before calling setAdapter and similar methods, and each file imports ListView only for that cast. This is redundant noise that draws lint warnings. Please clean it up without changing behavior.

In MYkkseverAty, onCreate builds a MyXcOrderAdapter over orders. It then casts refreshList.getRefreshableView() to ListView to set the adapter, registers the PullRefreshListener and starts setPullDownRefreshing(200). The refresh widget's getRefreshableView() probably already returns ListView through its generic type, so the cast adds nothing. The same pattern appears in many activities and callbacks. Some of them also call getSelectedItemPosition and setSelectionFromTop through the cast. I'll drop the cast and the now-unused ListView import in each file rather than adding a helper, since the typed return already gives what's needed.

The order of calls stays as it is: the adapter and listener are set before the first refresh is triggered. That ordering matters for the first load. Files I touch where ListView is still used for something else must keep the import. If every file compiles cleanly with the cast removed, that confirms the return type. Manually, each list should still fill on open, and the news list should still restore its position after paging.